When an incoming message names a group the client does not know, or arrives without the group message key header, the message handler crashes instead of coping. Such messages should be ignored quietly so the client keeps processing other traffic.

In CinClientMessageHandler, when peerId is a group id I look up the group with _client.getGroup(peerId) and immediately cast it to CinGroup to call setGourpMsgKey with the value of header 0x12. If the group lookup returns null, that call throws. If the request lacks header 0x12, getHeader probably returns null and getInt64 throws too. Further down, the event-type branches (image, voice, file and so on) also dereference dialog, and _client.getDialog(peerId) can likely return null as well.

I'll guard the key update so it runs only when dialog is non-null and request.containsHeader((byte) 0x12) is true. That way a group message without the key still gets handled, just without updating the key. Before reading request.Event, I return early when dialog is null, so unknown peers are dropped rather than crashing. Tests should cover an unknown group id, a known group missing header 0x12, and an unknown one-to-one peer.